The pagination flag passed from the brand and project list models to their views is called hasMore, but it is true when the response fits within one page, meaning there is nothing more to load. The name says the opposite of what the value means, which makes the page-advance checks and the view callbacks easy to misread. Rename it to match its meaning, with no change in behavior.

Right now ResponseMapper sets hasMore to brands.size() <= model.pageSize and trims the list only when that is false. ProjectResponseMapper uses the same comparison. So the flag is true exactly when this is the last page. The model observers then advance page only when !hasMore && count == pageSize, and that reads backwards: it looks like "advance when there is no more." The logic is correct. The name is wrong. I could flip the value so hasMore becomes truthful, but then every condition, every callback and every view implementation that already acts on the current meaning would need inverting too. Missing one would quietly break load-more. Renaming to isLastPage keeps every value and comparison as it is and makes the code say what it does.

The rename has to cover BrandPage, PageResult, both mappers and their comments, the onNext handlers, and the parameters in ProjectListView, ProjectCategoryView and ProjectCategoryPresenterImpl. The brand callback interface behind onBrandsAppended and onBrandsReplaced probably names its parameter hasMore too and needs a look, as do the concrete views. They should treat true as "stop loading more."

A test should pin down the boundaries. With pageSize 10, eleven items are trimmed to ten, the flag is false and page goes from 1 to 2. Exactly ten items give true, and page stays put.